The picture upload request leaves the image file stream open after each upload, and the multipart body it sends is malformed: the form-field text is sent a second time in front of the file part. Uploads should send a clean body and release the file handle every time.

In UploadPicRequest, the upload method declares its FileInputStream inside the try block, so the finally block cannot reach it. It closes the connection and the DataOutputStream there, but never the file stream, which leaks on both success and failure. The method also reuses one StringBuilder, sb. It writes sb's contents, which are the earlier form fields, and then appends the "picname" file-part header to the same builder. When that builder is written again, the earlier fields go out a second time before the file header, so the server gets a corrupted multipart body.

My plan is to declare fis next to dos, before the try, and close it in the finally block. A null check covers a file that never opened, and a try/catch on IOException keeps a failed close from blocking the dos cleanup. I also want to reset the builder with setLength(0) right after the first write, rather than create a second builder, so the later appends start empty. A test should check that the request body holds each form field once and that the file stream ends up closed.